The screen tests put a made-up hospital straight into the hospital cache: "Anzhen Women's Hospital", with two doctors. The running app does not get its hospital that way. It gets it from the client configuration, where dictionary 7 brings the doctor's hospital. Because of this, the tests never exercise that path, and their data disagrees with what the stub server serves elsewhere, such as "City Maternity Hospital" on the Mine tab.

The test setup should get the hospital the way the app does. That way the register form's hospital name and deposit, the free-device list and the doctor choosers all reflect the real configuration flow.

Today the shared setup in Screens starts the stub server, clears RouteRecorder.ROUTES and signs in with "seed-token-doctor". It then calls HospitalCache.setHospitalInfo with a HospitalInfoBean parsed by Gson from an inline JSON string: id 2, the Anzhen name, a deposit of 500.0, businessMode 0 and two doctors. Every screen that reads HospitalCache therefore sees this fixture and not what the stub server would supply. The register form's hospital line and the doctor choosers then check a path the app never takes. I want to add coverage of the doctor-choice screen and of the patient-settings doctor chooser, and both list the hospital's doctors. Pinning those lists to a hand-written fixture would prove little.

Rather than edit the JSON to match the server, I'll drive the same call the main screen makes: new HomeRepository().loadConfig into a MutableLiveData<ConfigBean>, passing the app's version code from SystemUtils.getAppVersionCode() as a string. Handling dictionary 7 should then populate HospitalCache as a side effect. I'll wait on the LiveData with the existing waitFor and throw an AssertionError("no client configuration") if it never arrives, so a broken stub fails loudly and not as confusing downstream mismatches. Launching the whole main activity would also work, but it is heavier than this. I still need to confirm that waitFor idles the main looper, since the LiveData value is probably posted there.

The Gson, HospitalInfoBean and HospitalCache imports go; MutableLiveData, SystemUtils, ConfigBean and HomeRepository come in. The tests must follow the stub data. RegisterTest should expect "City Maternity Hospital", "¥500.00" and the FM-1001 to FM-1003 devices, and the doctor list should show four entries. MineTabTest can assert that the cached hospital has a deposit of 500.0 and four doctors.